In the hotel picture upload preview, tapping a picture's delete control can crash or remove the wrong entry. This happens when the row is being removed or its position is otherwise not valid at that moment, for example after a quick double tap. Stale taps should simply do nothing.

The delete click listener in HotelPictureUploadPreviewAdapter reads holder.absoluteAdapterPosition twice: once for mDataList.removeAt and again for notifyItemRemoved. The comment explains that the list changes first and the removal is announced after, and that other rows look up their position again on each click. What the listener does not handle is a holder whose position is RecyclerView.NO_POSITION. That happens for a row already removed but still animating out, so a second tap on it calls removeAt(-1) and throws. Reading the position twice is also fragile, because both calls should use the same index.

I plan to read the position once into a local variable and return from the listener early when it equals RecyclerView.NO_POSITION. Then I use that one value for both the removal and the notification, which needs the RecyclerView import. I prefer this to catching the exception, and to disabling the button, because it leaves the existing order of "mutate, then notify" unchanged. A test should double-tap delete on one row and check that only that item leaves the list and nothing throws.